The shape canvas is supposed to hold and lay out shapes, yet it also pushes the visible shapes out to the plotter over a transport. That output job belongs somewhere else. The canvas should stop depending on the transport and be left with only its drawing and layout role.

Right now `ShapeCanvas.sendShapes(Transport)` walks `visibleShapes`. For each path it goes through `getSegments()`. A `CurvePath` goes out through `transport.sendBytes("", getBytes())`, and every other segment goes out as text through `((Transformable)obj).format()`. That is the only thing that ties this class to `app.entries.Transport`. The comment also says it relies on `refreshCurves` having already built the curve bytes. So a caller has to know an ordering rule that lives inside the canvas.

I am taking the method out and dropping the `Transport` import. `getVisibleShapes()` is already public, so whatever does the sending can get the same list from there. Callers of `sendShapes` still need a look, and each one has to move to the new sender. That sender must keep the current behaviour exactly: shapes in the same order, the curve-versus-text split kept, the empty label on `sendBytes` kept, and curve bytes refreshed before they are read. A test should pin down that mixed segments reach the transport in order and in the right form.